The toolbar, tool group, layer editor and marking menu classes keep their items in raw HashMap and ArrayList collections, so every read needs a manual cast. The compiler cannot catch a wrong element type, and the code stays noisy. These collections should declare their element types.

Today ToolBarBase holds buttonsByName as a raw HashMap. ToolBar casts each lookup to ToolBarItem after addItems, and a comment warns that the casts depend on every stored value being a ToolBarItem. That is an invariant only a reader can check. ToolGroup, LayerEditor and MarkingMenu have the same pattern with their listener, layer and button lists. I want to declare HashMap<String, ToolBarItem> in ToolBarBase and typed ArrayLists elsewhere, and drop the casts. Putting a wrong type in would then fail at compile time instead of as a ClassCastException at runtime.

In ToolBar the work is to remove the two casts for "ShowEditors" and "ShowBrushModeBar" and trim the comment. The note that the lookups only work after addItems still holds, because a missing key still returns null. Subclasses that put values into buttonsByName need a look to confirm they only insert ToolBarItem with String keys. Behaviour should not change, so a simple check is enough: the toolbar still builds, and the showEditor button still gets color mode.